The registration fragments still refer to old names. They use the NextStepListener callback and the Fragment-prefixed view-binding classes, such as FragmentRegisterTermsBinding. Other parts of the app have moved to the renamed callback interface and binding classes. Terms, welcome, email/password, phone confirmation, profile and vehicle report screens should all compile against the current names. Each screen should still tell its host activity to advance exactly as it does now.

TermsFragment inflates its layout through fragmentViewBinding(FragmentRegisterTermsBinding::bind). When its view state reaches GoToNextScreen, it shows the finish animation on nextStepFab. It then casts the activity to NextStepListener and calls onActionConfirmed. The callback interface in the callbacks package is now ActionCallback, and the terms layout's binding is AgreementsBinding in app.binding2. Because of that, the old imports probably no longer resolve. The fix is a pure rename: swap the import, the bind reference and the cast type. The onActionConfirmed call and the order of finish-then-advance stay as they are.

I could keep a typealias for NextStepListener to avoid touching every fragment, but that leaves two names for one contract. The sibling fragments are being moved in the same way, so the alias isn't needed. The host registration activity must implement ActionCallback, or the unchecked cast throws at runtime rather than at compile time. That part still needs a look. Members read from the binding, such as nextStepFab.fabProgressCircle, must also exist on AgreementsBinding. A test should drive TermsViewState.GoToNextScreen with a fake host activity and check that onActionConfirmed fires once.